The translation cost calculator always uses its built-in price table, even when the content table holds a "calculator_config" entry with id "translation_rates". Prices should come from that entry, where each document key maps to a price and a rate, so they can be updated without an app release. If the entry is missing or malformed, the calculator should fall back to the built-in prices.

Today CalculatorViewModel's init coroutine loads countries and cities from their DAOs. The translation calculation reads `documentCosts ?: mapOf(...)`, but nothing ever assigns `documentCosts`, and the existing comment admits this. So the built-in table always wins, and the `contentDao` the view model already receives goes unused here. The fix belongs in that same init coroutine. After the country and city lists load, I call `contentDao.getAllContentList()`, pick the first entry with category "calculator_config" and appwriteId "translation_rates", and parse its content as a JSON object. Each key holds an array of a Long price and a Double rate. I collect these into an ordered map and assign it to `documentCosts`. This keeps the override in the existing nullable slot instead of adding a new code path.

Bad JSON or a wrong element type must not crash the view model. I wrap the whole parse in a try/catch so `documentCosts` stays null and the built-in table is used. Keys present in the config replace the whole table, not just the matching entries. I also update the comment at the calculation site. For the test, I use a ContentDao proxy that returns one config row with diploma at 100000 and 1.5. I idle the main looper, select only diploma, and pin the result to "Total cost: 100,000 (rate 1.50)".